On the body-part list screen, a pull-to-refresh that fails or returns no list leaves the refresh spinner turning forever. The spinner should stop whenever the load finishes, even when it fails, so the user can see the refresh ended and try again.

Right now onPostExecute in BuweiListActivity calls swipeLayout.setRefreshing(false) only inside the page == 1 branch. That branch is reached only when xaioErBaiKeRpc is non-null and getList() returns non-null. If the RPC fails (null result) or returns no list, the spinner keeps turning. SearchListActivity has the same pattern and needs the same fix.

The simplest correct fix is to stop the spinner right after super.onPostExecute, before any null checks. Then every answer turns it off, a failed one included. I considered adding else branches that stop it on each failure path, but that repeats the call and risks missing a path. Calling setRefreshing(false) when nothing is refreshing, for example on a later page, should be harmless, though I'd check that. The page == 1 branch then only clears the adapter, and its comment drops the mention of the spinner. A test should pin down that after a null or list-less result on page 1, swipeLayout.isRefreshing() is false.